Tidy up DownloadController without changing what it does. The install-prompt dialog builder has stray comments that only repeat the listener class names. The download start code keeps a local thread variable it never uses again. Both add noise for readers.

In the install prompt, the builder chain passes new InstallClickListener(this, file) to setPositiveButton and new DismissClickListener(this) to setNegativeButton. Right after each argument sits a comment naming that same class. These comments say nothing the code doesn't already say, and they split the chained call oddly. I'll delete them and leave the titles, button labels and listeners as they are.

Further down, after building the ProgressHandler with this and mode, the code stores a new Thread wrapping DownloadFetchTask(this, url, progressHandler) in a local, progressThread, then calls start on it on the next line. The local is used only that once, so I'll construct the thread and start it in one expression. The same task and handler go in, and the thread still starts at the same point. This is purely cosmetic, so no test is needed beyond confirming the dialog and the download still behave as before.